The test helper that drives the app under Robolectric cannot yet support upgrade tests. Those tests need to cover the main screen's upgrade check at start and the check asked for from settings, both against the test server's manifest and APK. Robolectric keeps static state from one test to the next, so a test can inherit the previous test's database, user store, upgrade URL and FileProvider roots. Also, `next` fails at once when an asynchronous path has not yet asked for the screen, and `nextService` misses services that are only started once the main looper runs.

Today the host helper can start activities and pull the last activity intent or service start since the previous call, but each test still runs in whatever static state the earlier test left behind. `BookDatabase` and `BookShelfManager` keep a static `instance` bound to an earlier test's app. `UpgradeService` and `UpgradeService2` hold a static `upgradeUrl` that was read once from the system property. `FileProvider` caches its path roots in `sCache`, so a test that points Downloads at new storage could still get a content URI built from old roots. I want one call that starts the test as if in a new process. The reading tests' base class already resets some of these stores in its own setup, but the upgrade test does not extend it, so a shared helper here fits better.

For the singletons I plan to construct a fresh instance through the private no-arg constructor and write it into `instance`. Nulling the field might also work, but I do not know that every accessor creates it lazily. A fresh object mirrors a new process without relying on that. The upgrade URL is set back to `System.getProperty("reader.upgrade")`, so whatever the server fixture published for this test wins. For `FileProvider`, clearing the map is enough, and it keeps the same map object in place. All of this is reflection on private names, so if any of these fields is renamed the helper fails loudly, which I accept in test code.

The upgrade flow is asynchronous: a service fetches the manifest from the server and only then asks for `UpgradeActivity` or broadcasts NEW_UPGRADE. `next` currently asserts that the intent is there at the moment of the call, which races with that work. I plan a new `await(classOrAction)` that polls `nextIntent` through `ServerTest.waitFor` until it finds the intent, and `next` will use it. One subtlety is that `nextIntent` drains the queue on each poll, so I keep the first non-null result in an AtomicReference rather than letting a later empty poll lose it. Existing callers of `next` only gain patience here. The missing-screen assertion goes away, and failures now surface from `waitFor` instead, probably as its timeout.

`nextService` drains the started services queue directly. A service started from a posted runnable, such as an activity's onCreate handing off to the main looper, would not be queued yet. So I want it to idle the main looper first. That is harmless for callers that already idled.

The upgrade tests should pin down a few things. The start-of-main-screen check should show the dialog when the server offers a higher version. The settings check should lead to `UpgradeActivity`. The downloaded archive's signature should be compared against the installed one. Each test should also start fresh regardless of order, which is the property `newProcess` exists to guarantee.